BaseActivity has two view hooks, initView and setupView, and BaseFragment has two as well, initView and initViews. Screens pick one or the other more or less at random, which confuses anyone writing a new screen. Each base should have a single view hook, named initView, and every screen should use it.

Today BaseActivity.onCreate calls initView, then setupView, then initData, initListener and reportPageView. BaseFragment.onViewCreated calls initView, then initViews, then initData. The paired hooks run back to back with nothing between them, so merging each pair into initView keeps the ordering guarantees. I keep initView rather than setupView or initViews because both bases already have it.

I remove setupView and initViews from the bases. Their overrides in ResultActivity, PhotoGeneratingActivity, BasePhotoFilterActivity and HomeFragment become initView. Several KDoc comments talk about the first binding access "in setupView", and those need rewording. PhotoGeneratingActivity's processImage in reportPageView still depends on fields set earlier, and that dependency still holds. Any screen that overrides both hooks would need its two bodies merged, so I still need to check the remaining subclasses. The BaseActivity test should pin the order to exactly initView, initData, initListener, reportPageView, with setupView no longer part of the recorded hooks.